Several LiveData and event fields in the news screens have names that don't match what they carry. Collect results travel through a field called "like", deleted comment positions through "pageNum", personal info through "delete", and similar mismatches exist in the search and comment view models. They should be renamed to say what they hold, so observers stay readable and are not wired to the wrong event.

In the news detail activity, the observer on `likeData` actually handles the result of `collectContent`. It checks `hasCollection` and sets `collectChanged`. The observer on `pageNumData` receives the adapter position of a comment that `deleteComment` has just removed, and calls `mCommentsAdapter.remove(it)`. The names make it easy to hook the wrong observer onto the wrong event. The same problem shows up elsewhere: `deleteData` carries personal info, the search screen's `objectResult` is the clear-history result, and the comment dialog's `comment` and `user` events are really the praise and follow results.

I am doing a pure rename rather than merging or retyping the events. Every field keeps its `SingleLiveEvent` type and its `var`/`val`. The rename has to land in the view models, the activities and the dialog together, and the doc comment that mentions `user` needs updating too. Nothing changes at runtime. A test should confirm that collecting still toggles the collect UI and that deleting a comment still removes that row and decrements `commentTotal`.